The login flow in LoginProcess is driven by bare integers. The result handler switches on 0 through 5, 101 through 107, 200, 204 and 205. The portal error handling switches on 1 through 4 and 124 through 127. Connection and upgrade states are set to plain 0 or 1. Nobody can tell what a case means without reading the code that posts the message or throws the exception, and the numbers can quietly drift out of step with their producers. The behaviour should stay exactly the same. Every one of these codes and states should be readable at the point of use and tied to a single shared definition.

LoginProcess has a Handler whose switch on msg.what mixes three families of values. The first is authentication outcomes: 0 and 4 both start UserActivity, 1 also starts UserActivity, 2 shows the isolation message, 3 goes offline, and 5 opens SecuAuthResultActivity. The second is progress and force-change-password steps, 101 to 107. The third is generic failures, 200, 204 and 205, for network, receive and parse errors. The PortalException catch switches on pe.getErrorCode() using 1 to 4 and 124 to 127 to decide when to show the server's own message. Both the PortalException catch and the generic catch reset state with setConnState(0). The upgrade dialog's buttons call setUpGradeState(1). The comments next to these numbers are the only explanation of what they mean.

The handler values originate in the EAD action flow, so they belong with the action definitions in com.fenrivio.inode.ead.constants.ActionConstants. The names follow what each branch does: ACTION_PASS, ACTION_NON_CHECK, ACTION_REMIND, ACTION_ISOLATE, ACTION_OFFLINE, ACTION_TO_RESULT, ACTION_TO_FORCECHANGEPWD, ACTION_TO_FORCECHANGEPWD_FAIL, ACTION_CHECK_AVSOFT, ACTION_CHECK_ASSOFT, ACTION_CHECK_SOFT, ACTION_CHECK_CONFIG and ACTION_TIMEOUT. The 200/204/205 trio appears in both switches, so it goes in the common ErrorCode as NETWORK_ERROR, RECEIVE_DATA_ERROR and PARSE_DATA_ERROR. The portal codes belong in PortalConstants: CODE_REJECT, CODE_CONN_ALR_EXIST, CODE_USER_IS_AUTHING, CODE_FAIL and the PKT_ERR_CODE_* group. The connection state 0 becomes PortalConstants.CO_OFFLINE. The upgrade state 1 becomes PortalConfigInfo.UPGRADE_FINISH, since that is the state the setter writes to.

I could declare private constants inside LoginProcess. That would fix readability but not the drift, because the producers would still hold their own literals. The same kinds of literals recur elsewhere. ChangePWDActivity calls setForceChangePwdState with 1 and 2. PortalHeartBeatService compares getConnState() against 2. So the shared homes are the right place, and those files switch over too. Their new names are FORCE_CHANGE_FAIL and FORCE_CHANGE_PASS on PortalConfigInfo and CO_ONLINE on PortalConstants. The heartbeat service still has a comment that says "other than 2", and I should check whether it now reads oddly next to the named constant.

Java `case` labels need compile-time constants, so every new field must be a `static final int` with a literal initializer. A computed or non-final value would stop the code compiling, which at least fails loudly. The riskier edge case is collisions. ActionConstants and ErrorCode values meet in one switch, so no ACTION_* value may equal 200, 204 or 205, and the ACTION_* values must stay distinct from one another. The compiler rejects duplicate labels, but only when they meet in the same switch. Because the behaviour should stay exactly the same, I will keep every value identical to today's number. That includes both labels of the fall-through cases: ACTION_PASS and ACTION_NON_CHECK together, and the eight portal codes grouped before one shared branch.

The "other error codes continue" fall-through after the PortalException switch has to stay as it is. Only listed codes return early, and renaming must not add or drop any code from that list. The default branches stay untouched as well. I also need to confirm that these constants exist with the expected values in ActionConstants, ErrorCode, PortalConstants and PortalConfigInfo. If a value differs from its literal here, one side or the other is already inconsistent, and that needs sorting out before the rename.

A test should pin down the mapping itself. It should assert each named constant's numeric value: ACTION_PASS is 0, ACTION_TIMEOUT is 107, NETWORK_ERROR is 200, CODE_FAIL is 4, PKT_ERR_CODE_SYSTEM_READY_STOP is 127, CO_OFFLINE is 0, CO_ONLINE is 2, and UPGRADE_FINISH and FORCE_CHANGE_FAIL are 1. Beyond that, it should send each handler message and throw a PortalException with each listed code, then check that the same dialog or activity appears as before. An unlisted code should still continue past the switch.